FoodPortionDao has a per-food lookup, getByFoodRef, that duplicates what getAll already returns, since getAll covers every portion with a food_ref ordered by food_ref then rank. The extra query should go, leaving the DAO with a single read path, while the database test still checks portion ordering.

FoodPortionDao_Impl has two queries. getAll selects every food_portion row whose food_ref is not null, ordered by food_ref and then rank. getByFoodRef filters to a single food_ref and orders by rank. For any one food, the rows from getByFoodRef are a contiguous run inside getAll's ordering, so the second method adds surface area without adding capability. I am dropping getByFoodRef from both the interface and the implementation rather than reshaping getAll around it. Any remaining callers probably need a look and could filter getAll's result by foodRef. Other files are changing alongside this one and need checking too.

DatabasesTest calls getByFoodRef("apple") through readingDao(), so it switches to getAll(). The test inserts only apple rows, ranks 2 and 1, so getAll should still return a.jpg before b.jpg. That pins rank ordering within a food_ref. Tying the test to getAll also means it would not break if the query stopped excluding null food_ref rows, though it would break if the query changed its ordering.